Every place that fills in a proto message through a builder repeats the same boilerplate. It checks whether the builder's underlying instance is mutable, copies it on write if not, then reaches into the builder's instance field directly. The pattern is spread across logging, sleep insights, preferences and settings code. It is easy to get wrong and ties callers to the builder's internals. We want a single, consistent way to prepare a builder for writes, with the same resulting messages.

In AppEvent, the code gets a ClientInfo builder and, before each group of field writes, checks builder.instance.isMutable() and calls copyOnWrite() if needed. It then casts builder.instance to ClientInfo and sets record and the flag bit. It does the same with a Session builder obtained from Session.DEFAULT_INSTANCE.createBuilder() before setting owner and state. The same three-line guard repeats across many files. I'm moving every caller to the builder's ensureMutable() call and reading the target through builder.message. Builders now come from newBuilderForType(), cast to ProtoBuilder. I'm using this instead of keeping the inline isMutable/copyOnWrite guard because the guard is identical everywhere, and folding it into one call removes the chance of a caller skipping it. It also stops callers depending on the instance field's name.

ensureMutable() has to keep the old semantics. It copies only when the message is not mutable, so the default instance is never written. Repeated calls after the first must be no-ops. The fields set, the presence bits and eventCase 52 must stay exactly as before. A few sites, such as LoggedComponent and the clock settings coroutine, still test a cached message's isMutable() before calling ensureMutable(); that outer test is now redundant but harmless. A test should build AppEvent's ClientInfo and check the record, the flag bit 1, the session owner and the eventCase. It should also confirm that DEFAULT_INSTANCE stays untouched after building.